The shared helper object in androidx.activity, and its members, have opaque names: t_2, with m for mapping a backend message, k for showing a toast and l for cover info. Callers cannot tell what they do. Rename them to descriptive names everywhere so the call sites read clearly, with no change in behaviour.

In this repository, IssueReportDataRepository maps each backend response through t_2.m(it). That is an extension on t_2 declared in com.elritix.data, and it just calls message.toDomain() to turn a MessageModel into a MessageResult. The same object also supplies k, the toast used across many fragments and lambdas, and l, which converts covers in the search mapper. None of these names says what the function does. I'm renaming the object to AppHelpers, m to toMessageResult, k to showToast and l to toCoverInfo.

I'm doing a pure rename rather than inlining toDomain() at each call site. That keeps the call shape the same everywhere and keeps the edit mechanical. Every import of androidx.activity.t_2 has to move to AppHelpers, and so does every fully qualified reference in the UI classes. Other files not open here probably still reference t_2 and need a project-wide search. One file already imports androidx.activity.toMessageResult, so I need to check that it doesn't clash with the new extension name. Nothing should change at runtime, so the build compiling cleanly is the real check. A test can still confirm that toMessageResult returns the same result as toDomain().